When the user closes the review screen, the code that opened it gets no word of it and does not learn how the screen was closed. We want the hosting code to hear of each dismissal, along with the action behind it, so it can react and record that action.

ReviewScreen today offers only isShown, recycle and show(MiluFinishArg, PuzzleVocabularyRound). It has no callback path, so once a view implementing it is on screen, whoever opened it has no way to learn that the user closed it. An analytics type for review screen actions, ReviewScreenAction, already exists under the analytics tracers package. The hosting code probably wants that value to log how the screen was left and to go on with the flow.

I am adding a nested DismissListener interface with one method, onDismissReviewScreen(ReviewScreenAction). It takes the existing action type instead of a boolean or a new enum, so callers can pass it straight to analytics. Nesting it keeps it next to the screen it belongs to. I leave show's signature alone, so the way a listener gets attached still needs a decision, probably a setter on the implementing views. The implementations and their callers have to change too: each close path, such as a button, back press or outside tap, should fire the listener once with the right action. A test should check that dismissing calls the listener exactly once with the expected action, and that nothing fails when no listener is set.